The mine screen's data binding still routes its clicks through the old click listener and its handler interface, while the other screen bindings are moving to one shared position-based click callback. Having two click mechanisms side by side is confusing and keeps the old one alive. The mine screen should use the same shared callback, with every button still reaching the same handler branch as it does today.

FragmentMineBinding currently implements ClickListenerImpl.ClickHandler. Its constructor builds seven listeners, mCallback1 to mCallback7, each with the binding itself and an id from 1 to 7. Here the id matches the field suffix, which is not the case in UserCenterBinding. The other bindings, including ServerSettingBinding, FragmentMineDownloadItemBinding, ViewShoppingCartBinding and UserCenterBinding, are switching to PositionClickListener.ItemClickCallback, so this class has to follow. Otherwise it is the last thing keeping the old listener in use. I am swapping the type and keeping every id exactly as it is, because the handler switches on those integers. Renumbering them would silently send clicks to the wrong action.

Some things still need a look. The declared types of the mCallback fields have to match the new listener. The handler method has to match whatever signature ItemClickCallback declares, which the other bindings describe as onItemClick. Any imports of the old listener should also be checked. The dirty-bit masks and the included progress bar binding are untouched. A test should click each of the seven bound views and check that the handler receives ids 1 through 7 and does the same action as before.